The related-programs list adapter still looks up its item views through the Kotlin synthetic accessors imported from kotlinx.android.synthetic for the item_program layout. That plugin is deprecated and is being dropped from the build, so the adapter has to stop relying on it. It also still reaches the premium check through the old getter-style calls on App. The flag, lock, accent colour, title and background images, and shared-element transition names must all behave exactly as they do today once the synthetic import is gone.

Right now the view holder in ProgramAdapter reaches into the item_program layout with synthetic properties: itemView.txtFlag, itemView.imgLock, itemView.layoutProgramAccentColor, itemView.imgTitle and itemView.imgProgramBackground. All of them come from the wildcard import kotlinx.android.synthetic.main.item_program.view.*. Once the plugin is removed that import stops resolving and nothing in the file compiles. The import has to go, and every one of those references needs some other way to reach its view.

The smallest replacement is itemView.findViewById with an explicit type at each call site. The types follow how each view is used. txtFlag goes to ProgramFlagEnum.showFlag, which probably takes a TextView. imgLock and the two images go to Draw.loadVector(...).into and Glide's into, so they need to be ImageView. layoutProgramAccentColor only has setBackgroundColor and setTransitionName called on it, so plain View is enough and I don't have to commit to a specific layout class. That means importing ImageView and TextView.

I did think about View Binding, or caching the views in fields on the holder, because the same ids get looked up more than once per bind. That would mean changing InflatedViewHolder.LegacyViewHolder or how it inflates, and that class is shared code I don't want to touch for this migration. findViewById keeps the change contained to this file. The repeated lookups in handleFlagAndLock and the bind method are cheap tree searches on a small item layout, so I'll accept them for now. Moving to binding is worth coming back to later.

The premium check needs changing too. App.getInstance().injection.getAccountManager() becomes App.instance.injection.accountManager. I'm assuming App and the injection object expose these as Kotlin properties. That is probably true, but I still need to check their declarations, because if they are Java-style getters the property syntax will not resolve.

None of the behaviour should move. The when block keeps its order: active or paused first, with ACTIVE winning when both are set; then the lock when the user isn't premium; then NEW when niw is true, where null counts as not new; and otherwise both views hidden. The quirk where a null color leaves the previous accent background on a recycled holder stays as it is, because this is a pure accessor migration. Transition names still combine the same prefixes with data.id, so the receiving screen keeps matching. The one new way this can fail is a typo or wrong type at a lookup. A bad id gives a null at runtime, which shows up as a null-pointer error when it is dereferenced. A wrong type gives a ClassCastException. Synthetics used to catch both at compile time. So I have to check every R.id against the layout by hand, and also look at whether any other file still uses the synthetic import.

For tests, an instrumented or Robolectric test that binds items would pin this down. It should cover an active program, a paused one, a non-premium user, a new one, and a plain one, and assert that txtFlag and imgLock end up with the expected visibility and flag. It should also assert the transition names on imgProgramBackground, imgTitle and layoutProgramAccentColor for a known id. Given the comment in the code, id 42 should produce "transitionBackground42".